The network callback overrides in the fragments name their two trailing tag parameters inconsistently: o/o2, object1/object2, tag1/tag2, mark1/mark2 and so on. Readers cannot tell which argument carries the request tag and which carries the queue tag. I want the names to be uniform and meaningful, with no change in behaviour.

In PropertyAddRoomNewFragment, onResponseSuccess receives the response, an isLocal flag and two untyped Objects named o and o2. The code tells the SMS code-send reply apart by checking whether o.toString() contains "property.lateFeeService.sendCheckCodeForaddHouses". The comment above that branch also refers to "o". Nothing in the names says that o is the request tag holding the method name. Sibling fragments have the same problem under other placeholder names. HouseholdAuthenticationApplyInfoFragment, for example, compares "check" against its second tag. I rename the pair to requestTag and queueTag across the callbacks, though EZDeviceListFragment keeps the name tag for its request tag.

This is a pure rename. The parameter names do not affect override resolution, and I forward the same arguments to super. I update the comment so that it names requestTag, and I keep its point that the method-name check must run before any BaseReslutRes check. That ordering must not move. Renaming the parameters is enough. Adding wrapper types or changing the base-class signature would touch every caller for no gain. The existing tests, or a manual check that the SMS countdown still starts only after the send is confirmed, should show that behaviour is identical.